The SettingsHolder and SessionFacade methods that ServiceFacade calls from formatRange, validateSeal and the delegating method around line 225 now have new names. ServiceFacade still uses the old names, so it no longer builds. Each of these facade methods should reach its collaborator under the current name, with the same arguments and its own public signature unchanged.

Today formatRange builds a SettingsHolder and calls describeRange(start, end). The method near line 225 builds one from flag and key and calls computeScore(text, option, other, value). validateSeal makes a SessionFacade through its no-argument constructor and calls checkSeal with two fixed strings and 105905. The collaborators' method names were probably changed, as the related files suggest, and these call sites were not updated. In the same way, SettingsHolder itself moves to formatter methods like computeScore and buildPath.

The fix is to point the three calls at buildMessage, measureWidth and compareSeed. I keep the arguments in the same order and the fixed literals unchanged. I also don't rename the facade's own public methods, because callers depend on them. An adapter on the collaborators that keeps the old names is possible, but it would keep two names for one operation alive. I still need to check that each new method takes the same parameter types and returns the same type: String, whatever the method near line 225 returns, and boolean. A test should check that each facade method passes its arguments through unchanged and returns exactly what the collaborator returns.